The row-tap handler in the no-work warehouse stock list builds its detail-screen Intent in a local named it3. The name says nothing and matches the same leftover name in the submit list and order history screens. I want these launch handlers to use a clear, consistent name so they are easier to read and compare. Behaviour must stay exactly the same.

In onClickFrontView the fragment looks up the Wareouth at the tapped position and returns early if it is null. Otherwise it opens WarestockPickingButuionActivity with wareouth, position, accid and epname. When flattag is empty it also passes entertag 1. When flattag is set it passes flattag "bb" and stat set to uri. In both cases it passes wheredistag 1 and then calls startActivity. The only problem is the variable name it3. It reads like a numbered leftover and tells the reader nothing about what the variable holds.

I'll rename it to intent in this handler and do the same in WarestockSubmitFragment's two launch sites and in OrderHistoryActivity's onItemClick, so all of them read the same way. This is a plain rename. I'm not restructuring the extras or merging the near-duplicate launch code into a helper, because that would be a larger change and mixing it in would make the rename harder to review. The extra keys, their values, the null check and the flattag branch stay exactly as they are. No test needs to change. It is enough that everything compiles and that tapping a row still opens the detail screen with the same extras.